The DbJobsTest and XmlJobsTest classes each carry their own copy of the same small lookup helper. Both load the program's message resource bundle, com.portal.loadpricelist.LoadPriceListResources, and return a message by its key, so the tests can check output against the localized messages and not against hardcoded strings. If the bundle's name changes, or another test class needs those messages, every copy has to change at once. The goal is to have one place in the test support code that looks up a message by key, and to have the test classes use it. No assertion should change what it checks.

Today DbJobsTest declares a private static final ResourceBundle RES, loaded from "com.portal.loadpricelist.LoadPriceListResources", and a private static text(String key) that returns RES.getString(key). XmlJobsTest has the same field and method, word for word. The tests call text(...) everywhere to build expected output. They compare stdout against messages such as "LoadPriceList.commit.success" and "LoadPriceList.force.read". They also split stderr on text("LoadPriceList.string.error") followed by a space, then check that each piece starts with, or contains, the message for a given key.

The duplication is the whole problem. Nothing is broken yet, but the bundle name is a string literal typed twice, and any new test class would probably copy it a third time. The tests already share a helper class, Run, which starts the program (Run.main, Run.answering), prepares the temp directory and reads files back (Run.read). Message lookup is the same kind of shared test support, so I'm giving Run a package-private static text(String key) with a short doc comment, and removing the local copies.

I could have put the helper in a base class that both tests extend, or in a new utility class. A base class would tie the tests into an inheritance chain only to share one method, and a new class adds a file when Run already exists and is what the tests call for everything else. Writing Run.text(...) at each call site also fits the style already there, Run.main(...) and Run.read(...).

One small difference is that the new method calls ResourceBundle.getBundle each time instead of keeping the bundle in a static field. getBundle caches bundles on its own, so repeated calls should be cheap. It also avoids a static initializer in Run that would fail when the class loads if the bundle were missing, rather than at the first lookup. That seems fine for test code. Locale stays whatever the JVM default is, just as before, so the text the tests expect still matches what the program prints in the same JVM. A missing key still throws MissingResourceException, as RES.getString did.

Beyond Run and the two test classes, I need to drop the now-unused java.util.ResourceBundle import from each test file and add it to Run. Every text( call site in both tests becomes Run.text(. That includes the split separators and the concatenations with " -- Nope", " -- 4242" and " -- /event/nosuch", and those must stay exactly as they are so the split indices and contains checks still line up. Other test classes in the package may define the same helper; I should grep for LoadPriceListResources under src/test to find any.

This is a refactoring of test code, so there is no new behaviour to test. The check is that the existing suites still pass unchanged. In particular, commitAtThePromptAndWithC, the retrieve error checks on errors[1], [3], [5] and [7], the delete and purge tests, the zonemap tests, and XmlJobsTest's assertEquals(7, errors.length) should resolve the same messages as before. If any of them fails, the lookup is probably not reaching the same bundle.